The interstitial ad base class holds state that nothing reads. It tracks whether an ad is being shown and keeps a main-thread handler that no code uses. I want that dead state gone. The base class should stay small and clear for the network-specific subclasses, and the open and close callbacks should keep working as they do now.

InterstitialAd keeps a protected `showing` flag that `onOpened` sets to true and `onClosed` sets to false. It also creates a protected `mainHandler` on the main looper. As far as I can tell, neither one changes any behaviour in this class. The load path and the listener calls rely only on `loading`, `loaded` and `listener`. The handler only adds Android imports and builds an object for every ad instance. I'm taking both fields out, along with the `Handler` and `Looper` imports. `onOpened` will still report to AdConfigCache and call `onAdOpen`, and `onClosed` will still clear `loaded` and call `onAdClosed`.

Both fields are protected, so a subclass or another class in the same package could read them. I'll search the project for `showing` and `mainHandler` and fix any users, which are probably adapter subclasses that post callbacks. Those can make their own handler. I won't add a public "is showing" getter unless a real caller needs one. A test should confirm that opening and then closing still fires both listener callbacks and leaves `loaded` false.